In the transaction history list item, the cheque number never shows. The binding writes the cheque number into the same view as the transaction type, and the type overwrites it. Meanwhile the heading view that should carry the cheque number is left empty. Each transaction row should show its cheque number in its own view, alongside the type.

In TransactionHistoryItemBinding5, executeBindings calls TextViewBindingAdapter.setText on thirdLabel twice. The first call sets transactionHistoryItemCHEQUENO and the next sets transactionHistoryItemTYPE, so the type always wins and the cheque number is lost. The constructor has the same doubling: it clears the tag on thirdLabel twice and never on secondHeading. So the layout's secondHeading view is probably bound to CHEQUENO in the XML, but the generated binding points that expression at the wrong field. I am retargeting both spots to secondHeading: the setTag(null) in the constructor and the CHEQUENO setText. That keeps thirdLabel bound only to TYPE. The other option would be dropping the first thirdLabel call, but that leaves the cheque number unbound.

I still need to check that secondHeading exists as a field on the base binding class and that the layout XML uses it for the cheque number. Otherwise the binding will be regenerated with the same mistake. A test should bind an item with distinct cheque number and type values and assert that secondHeading shows the cheque number while thirdLabel shows the type. A null cheque number should leave secondHeading empty.